Opening the push notification settings screen crashes with a ClassCastException once its status data arrives, because it is wired to another screen's handler. The screen should open normally and show or hide its notice according to the user's stored marketing switch.

Right now `PushNotificationFragment` observes `statusLiveData` with `FragmentObserver(this, 0)`. Mode 0 casts `this.fragment` to `PurchaseConfirmationFragment` and the value to `ConfirmationSurgeryAppointment`. That means the first emission throws on the push screen. The other existing modes are wrong too. Mode 1 is for `SurgeryInfoFragment`, and the default branch casts to `SurgeryInfoListFragment` with a `LoadingStatus`, so choosing a different existing mode would only move the crash.

Since `FragmentObserver` already serves several fragments by mode, I'll add a fourth mode, 3, instead of writing a separate observer class. It casts to `PushNotificationFragment` and sets `binding.titleView` visible when the Boolean is true. Otherwise it sets it to 4, invisible, so the notice's space stays reserved. The new case needs its own `break`. I also need to update the class comment, which says "three fragments", and the default-branch comment that lists the excluded modes. The value is unboxed, so it probably must never be null; that still needs a look. A test should sign in and open the push screen from the third settings row. It should check that the stored switches appear, that flipping "상담 알림" enables submit, and that saving stores the change.